The `onTransact` method in the `IMobileConfigSubscribeCallback` stub is hard to read. Its parameters are called `parcel`, `parcel2` and `i`. Its transaction-code checks use bare numbers such as 16777215 and 1598968902, so the reader has to know Binder internals to see what each branch handles. I would like this method to read like a normal AIDL stub, with meaningful parameter names and the standard Binder transaction constants. Its behavior for every transaction code must stay exactly the same.

Today `onTransact` accepts any code from 1 to 16777215 as an interface call. It enforces `DESCRIPTOR` on the incoming parcel, then dispatches codes 1, 2 and 3. Other codes in that range go to `super.onTransact`. Outside the range, code 1598968902 writes the descriptor into the reply parcel and returns true, and every other code goes to super. The logic is fine. The problem is naming. `parcel`, `parcel2` and `i` hide which parcel is the input and which is the reply. The literals hide that the range is the call-transaction range and that 1598968902 is the interface-descriptor query.

The fix is a rename plus constant substitution. The parameters become `data`, `reply` and `flags`, which match the signature `Binder.onTransact` declares. The range bounds become `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.LAST_CALL_TRANSACTION`, and the descriptor query becomes `IBinder.INTERFACE_TRANSACTION`. I'm relying on those framework constants equalling the literals, which is 1, 0x00FFFFFF and the 'NTF' code. A pure rename is safer here than restructuring the method into a switch the way generated stubs usually look. The code-3 branch has trace sections that must stay paired on the same thread. Reshaping the control flow would risk changing the order or the fall-through without any gain in readability. Every use of the old names has to change with it: `enforceInterface` on entry, `readString` for code 2, `createStringArrayList` for code 3, the two `super.onTransact` forwards and `writeString` on the reply. `IBinder` must be importable in this file, which probably it already is through the stub's base class, but that still needs a look.

Behavior should not change, so a test should pin it down per code. Code 1 runs its runnable. Code 2 passes the read string to `SubscribeMessageRunnable`. Code 3 hands over the string list. An unknown code inside the call range still enforces the descriptor and then defers to super. `INTERFACE_TRANSACTION` replies with `DESCRIPTOR`.